The "no supplier selected" state is written as a bare -1 in several places: the supplier list screen, its adapter, settings and the splash screen. That makes the meaning hard to read and easy to get out of sync. Every check and assignment should use one shared, named value from the state holder.

Right now the suppliers list screen compares StateHolder.MenuPageState.currentShopId against -1 to decide whether the filter bar is hidden. It also writes -1 back in clearSelected. The adapter does the same with shopCartSupplier, and the same -1 turns up in the settings region handler and the splash screen's startMainActivity calls. The value carries one meaning everywhere, "no shop or supplier", but nothing ties the copies together. A reader has to lean on comments like "-1 means no shop is selected" to follow the logic.

I'll add a single constant on StateHolder and replace each -1 with it. A constant is simpler than a nullable Integer or a separate boolean, and it changes no behaviour, because the value stays -1. Every file that touches this sentinel has to switch together, or comparisons across files become fragile. Some literal -1 uses of this kind may exist beyond the files I'm touching and still need a look. A test should check that the filter bar is hidden with no selected shop and an empty cart, and that clearSelected resets to the constant.